On the registration screen, tapping next goes ahead once the phone number, password and SMS code are filled, even if the user never ticked agreement to the service agreement and privacy policy. Registration should stop and tell the user to read and accept both first.

In the next_bt branch, the click handler reads phone and pass and relies on isEmpty(). Despite its name, isEmpty() returns true only when every required field is filled. Otherwise it shows a toast and returns false at the first blank one, ending with the check that either sms_code or code_et holds a code. The agreement state is never checked there. That is why an unticked agreement still lets the flow continue.

I am putting the check inside isEmpty(), after the field checks. That way the one existing gate covers it, and a blank field still gets its own toast before the agreement message. When isChecked is false, it shows the toast "请阅读并同意《服务协议》和《隐私政策》" and returns false. I still need to confirm that isChecked really tracks the agreement checkbox, and that it starts out false. The comment above the call needs updating to mention the agreement. A test should fill every field, leave the agreement unticked, and expect that toast with no progress. With a blank field, that field's hint should show first. With everything filled and the agreement ticked, the flow should continue.